The notification request writes RefId4's value into RefId5, and its input cannot carry a separate RefId5. The balance inquiry accepts its amount only as a byte, so real amounts wrap to wrong values. Both requests must send the values the caller gives.

In the notification IFX constructor, RefId5 is filled from i.getRefId4(), and Input has no RefId5 field. In the inquiry path, Input.Amt and CurAmt.amt are both byte, so anything past 127 wraps before it is marshalled. I add RefId5 to Input and copy it across. I widen Amt to long in both Input and CurAmt rather than change it to a String. A primitive keeps the current behaviour of always writing Amt, as 0 when nothing is set, and long covers any ordinary amount. The IFX comments that describe the byte range also need updating.

In the existing notification test, I set RefId4 to "0000" and RefId5 to "0005". The values differ, so a wrong copy fails the test, and the check expects the two elements next to each other. A new inquiry test marshals Amt 251784, which fits in neither byte nor short, and expects it back unchanged.